The barracks disband screen repeatedly casts values it gets from its unit-grid base screen: the loaded model, the tapped item, the selected item and the controller. The fragment already declares its item and entity types to that base, so the casts are noise. They also hide mistakes: a wrong type only fails when the app runs, not when it compiles. The screen should read these values in their proper types directly, with no change to what the user sees: the same unit list, confirmation dialog, refund figures and disband request.

The screen casts in five places today. `loadItems` casts `model` to `BarracksDisbandEntity?` before reading `units`. The item handler casts `item` to `UnitsItem` before reading `population`. `showDisbandConfirmation` casts `selectedItem` to `UnitsItem?` and casts `model` again to read `provincePopulation`. The dialog-result path casts `controller` to `BarracksDisbandPager?` to reach `disbandService`. The class already passes `UnitsItem` and `BarracksDisbandEntity` as type arguments to `UnitGridScreen`. So the cause is probably that the base screen exposes these accessors as wider types instead of using its type parameters. That leaves every subclass to downcast by hand.

I prefer to fix this at the source: `UnitGridScreen` and whatever it builds on should expose `model`, `item`, `selectedItem` and `controller` in the declared types, and the fragment then simply drops its casts. That work happens in other files, and other subclasses of the base probably carry the same casts, so they need a look too. Keeping the casts, or adding typed helper getters only in this fragment, would leave the same unchecked downcast in place and copy it into each subclass.

Nullability has to carry over exactly. `entity?.units` still gives null when there is no model. `unit?.type ?: ""` still falls back to an empty string. `provincePopulation` still defaults to 0. `controller?.disbandService(...)` still does nothing when there is no controller. The non-null `item` in the handler comes after an early `return`, so the typed accessor must be non-null at that point, or the compiler will flag it. A test should cover several cases: `loadItems` returns the entity's units, or null when there is no model. Confirming with no selected item uses an empty unit type. A result of 111 sends the disband request, and any other result sends nothing.